The civil-year picker dialog no longer compiles. Its cancel and finish buttons are still wired through binding properties that the shared year-picker layout no longer generates. The Cancel and Finish buttons should keep closing the dialog and confirming the chosen year, as they did before.

ChooseCivilYearDialog uses the ChooseYearDialogBinding generated from the shared year-picker layout. In initView it attaches onCloseClick to viewBinding.cancelText and onConfirmClick to viewBinding.finishText. The layout's button ids are moving to the tv-prefixed style, so the binding now exposes tvCancel and tvFinish. The old field names no longer exist, and this file fails to build. ChooseYearDialog uses the same binding and needs the same rename. I also need to search for other users of this layout so none still reference cancelText or finishText.

I could revert the layout ids instead. But the tvCancel and tvFinish naming is the direction the change is taking, so I am updating the callers. Only the binding field changes. The handlers, the picker setup and the min/max limits stay as they are. The real check is a clean build. After that, a quick UI test should confirm that tapping Cancel closes the dialog and that tapping Finish delivers the selected year through onConfirmClick.